Several UI test classes each carry their own private copy of the same recursive component search, and some also copy menu-item collection. These duplicates invite drift. The tests should share one helper so that fixes and behaviour stay consistent everywhere.

ToolConfigManagerTest has a private static find(Container, Class<T>). It walks getComponents() recursively and collects every child that is an instance of the type. ObjectMenuTest has the same method, plus a private collect(JMenu, List<JMenuItem>). HelpMenuTest and UserIfTest each define all(Container), which returns every descendant. BuilderUser already serves as the shared test helper class, and its static waitFor is imported statically here. So the natural home for the search is a public static find(Container, Class<T>) there. I will also move collect to BuilderUser.

I won't keep all() as a separate helper. With Component.class as the type, find returns every descendant, because every child passes isInstance. Those call sites switch to that form. In this file, all I have to do is drop the private find and statically import BuilderUser.find. The signature is the same, so the call sites still compile. The existing tests pin the behaviour down, and they should still pass unchanged.